When a mail is opened in the mailbox reader, its date appears as the raw value stored on the message, not as a readable date and time in the user's language. The reader should show the date formatted for the user's locale, matching how dates look elsewhere in the app.

In MailReader the header shows the subject, then a localized sender, to and cc line, then `mail.date` passed straight to a Text. The sender, to and cc line already goes through localization (`localizedString` with a string resource), but the date does not, so the user sees it unformatted. It is probably an ISO-style timestamp from the server, which looks out of place and ignores the user's language.

I will wrap it in `L10n.dateTime(mail.date)` and keep the `inkSoft` colour. I expect that helper to be the shared date-and-time formatter, so the reader matches other screens instead of getting its own formatting here. I still need to check how it handles a date string it cannot parse, because a malformed or empty date should not crash the reader. A test should open a mail and check that the header shows the locale-formatted date text, not the raw stored value.